The habit detail screen reads its colors from a palette object named `e6` through fields like `l` and `h`. These names say nothing about what the colors are for. Give the palette and its fields meaningful names so the clear-button circle background and its icon tint read clearly at the call site.

In `DispatchLambda`, when the `first` string is non-empty, the code draws a 28f circular clip whose background comes from `e6.l`. Next to it sits a close icon, labelled with the `common_clear` string, whose tint comes from `e6.h`. Nothing at the call site tells a reader which colors these are. Going by how they are used, `l` is probably a border or divider shade and `h` probably a secondary text color. I still need to check that against the palette's definition before I commit to names.

I'd rather rename the object and its fields at the source than add local aliases or comments here. The palette is probably used across other screens, so a single rename fixes readability everywhere. That means updating the palette's declaration and every other file that refers to `e6`, not just this import. The values must stay exactly the same, so a quick visual check or snapshot test that compares the clear button's background and tint before and after the rename is enough.